Wherever the SDK creates a DPOSdkException, its error code is a bare number such as 1, 2, 3, 5, 7, 8 or 99. Readers have to guess what each number means, and when a code is logged or handed to a host app nobody can easily tell which kind of failure it was. I want every code to be referred to by a readable name: connection failure, read failure, authentication failure, API processing failure, wallet relink required, timeout, unknown. The numeric values must stay exactly as they are, so that anyone already comparing codes keeps working.

Every background helper in PaymentOptionsListFragment builds DPOSdkException instances with literal codes. The mobile payment, charge mobile, charge card, get wallet and remove payment option tasks all follow the same pattern. A failed API response gets 5 and a failed session or auth call gets 3. In the SocketTimeoutException handler, a null message gets 8, a message containing "failed to connect to" gets 1, one containing "timeout" gets 8, and anything else gets 2. The catch-all gets 99, and the wallet relink branch uses 7. The same numbers are repeated in CancelTransactionFragment, OtpTypeFragment, PaymentHistoryListFragment and probably other files.

The real problem is that the meaning lives only in people's heads. Several inline comments already spell out "gives 8", "gets code 1" and so on, which is a sign that the numbers don't explain themselves. A typo such as 3 for 5 would compile silently and would only show up as a wrong category in a log. So I want to give each code a named, public, static final int on DPOSdkException itself. Putting them there lets call sites read like DPOSdkException.TIMEOUT_ERROR, and host apps can compare against the same names. I considered an enum, but the constructors take an int, and callers may already compare raw ints. An enum would change the exception's surface for no gain here. The class itself still needs a look to confirm the constructor signatures and whether any named codes already exist that I should reuse rather than duplicate.

The values are the key constraint. CONNECTION_ERROR must be 1, READ_ERROR 2, AUTHENTICATION_ERROR 3, API_PROCESSING_ERROR 5, WALLET_RELINK_REQUIRED_ERROR 7, TIMEOUT_ERROR 8 and UNKNOWN_ERROR 99. This is a pure renaming, and nothing observable should shift. I am deliberately leaving control flow alone. The order of the message checks stays the same, so a message containing both "failed to connect to" and "timeout" still maps to the connection code, and a null message still maps to timeout. The shared errorMessage field and the user-facing strings are untouched. The relink branch still logs whatever errorMessage currently holds. Changing any of that belongs in a separate piece of work, and mixing it in would make this substitution harder to verify.

The substitution itself is mechanical, but it has to be complete. I'll go through every new DPOSdkException call in this fragment and in the other fragments that build these exceptions. That includes the nested ternary in PaymentHistoryListFragment, where it's easy to miss one arm. Numbers that aren't used in these places, such as 4 or 6, I won't invent names for unless the exception class already implies a meaning.

The existing comments that mention "code 1" or "gives 8" will still be accurate, since the values don't move. I might later reword them to use the names, but they aren't wrong as they stand.

For tests, the most valuable thing to pin down is that each constant holds its historical value, since that is the compatibility promise. Beyond that, a test that feeds SocketTimeoutExceptions with a null message, a "timeout" message, a "failed to connect to" message, a message containing both phrases, and an unrelated message should check the resulting codes. That logic is duplicated across fragments, so a test like that guards against a missed or swapped substitution. Checking that API failures carry API_PROCESSING_ERROR and auth failures carry AUTHENTICATION_ERROR would need the network layer mocked, and that is worth doing where the existing test setup allows it.